The ventilation timer screen for the J6018H model calls helpers that don't belong to the project's real libraries. It calls `p(...)` on its picker views and throttles the save button through a `rxview.RxViewClicks` class. It should load picker data and debounce save taps through the actual PickerView API and the standard RxBinding click observable. That lets the screen build and behave like the sibling ventilation screens.

Right now this activity fills the hour, minute and duration pickers by calling `p(list, selectedIndex)` on each PickerView. It gets save-button clicks from `RxViewClicks.clicks(tvSave)`, imported from a `rxview` package. It's unclear what `p` and that package are. The sibling ventilation screens reach the same things through names that appear inconsistent: `p`, and `RxViewClicks` from both `rxview` and `viewclicks`. They probably don't match the real PickerView and the RxBinding library the project depends on, so this screen can't resolve them. I'm moving everything to the same API: `setData(list, index)` for the pickers and `com.jakewharton.rxbinding2.view.RxView.clicks` for the button. The sibling activities get the identical treatment, and that's why I'm aligning rather than adding a shim class under the old name.

The chain here already uses `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`, so only the source of the click observable changes. Behaviour should stay as it is. The initial indices go in with the lists, the duration picker stays non-looping with `setLoop(false)` called before its data is set, and the pick listeners still write the selection back into the fields. A check should confirm that the pickers open on the saved hour, minute and duration, and that a double tap on save within one second calls `checkTimer()` once.